The typed overloads of `evaluateToLiteral` and `evaluateToValue` in EvaluatorUtil do not compile cleanly. The result of the GWT-compatible cast helper is not accepted as the caller's generic type. Callers need these typed helpers to keep building and behaving the same in GWT and JVM code.

Both typed overloads first call the untyped version. They then return whatever `GwtCompatibleReflectionUtil.cast(result, literalClass)` or `cast(result, valueClass)` produces as `T`. The compiler probably does not see that helper's return type as `T`. It is most likely declared to return `Object` or some bound not tied to the class argument, so the return statement does not type-check. I won't switch to `Class.cast`, even though the class parameter invites it. GWT probably does not emulate that method, which is presumably why the helper exists. Changing the helper's signature would touch every other caller of it.

The smallest fix is an explicit `(T)` cast on the helper's result, with `@SuppressWarnings("unchecked")` on each method. That unchecked cast is erased at runtime. So the real type check stays in the helper, and a null result should still come back as null. A test should check that both overloads return the evaluated literal or value under the requested type. It should also check that a null value passes through `evaluateToValue`.